The text-scanning helpers have been renamed: the flavor keyword detector and the mention helper now use different method and field names. DecimalReviewFragment still calls the old names, so it no longer compiles against the detector. It should call the current API and keep the same behaviour.

In DecimalReviewFragment the review text is scanned through the shared FlavorKeywordDetector instance. The fragment calls detect on pendingText.toString() and then reads detectedKeywords from the same instance. The comment says these two calls must stay in that order because both go through shared state. The detector's scan entry point is now findFlavorMatches, and the result is held in a field called matches, so the old names have to go. I am keeping the two-step shape, scan then read the field, because that is how the detector exposes its results. Changing it to return the list directly would mean a larger change to the detector. The ordering comment still holds and stays. The raw ArrayList type stays as it is.

Other callers change in the same way. ReviewsByTasteActivity moves to parseMentions and MentionMatch with a text field. DecimalRatingFragment moves to setMentionText. Any other uses of the old names elsewhere in the project still need a search. A test should feed known text and check that matches holds the expected keywords after findFlavorMatches runs.